Reading a theme value inside our composables is noisy. Every hint, subtitle and label in the playlist form, and similar spots in other screens, wraps the lookup of the current typography or color scheme in an explicit cast before it can take a style such as bodyMedium or labelLarge. The casts add clutter, hide a type mismatch behind a runtime check, and must be repeated in each new field. Theme lookups should read as plain typed calls at every call site, with no change to how any text or color looks on screen.

In this lambda class, nearly every hint case follows the same pattern. It resolves a string resource, reads the typography from the composition with `composer.consume(TypographyKt.getLocalTypography())`, casts the result to `Typography`, takes `getBodyMedium()`, and passes that style to `material.TextKt.text` with the same long argument list. This holds for the name hints in cases 19 and 20, and the M3U, EPG, server URL, username, password and profile name hints. The retry label reads the typography the same way but picks `getLabelLarge()` and passes a different argument list. The cast is the only part of the expression that does not describe intent.

The cast exists because the call site does not trust `consume` to hand back a `Typography`. It is probably being treated as returning a plain object rather than the value type the composition local carries. If `consume` is typed by its local, then consuming `getLocalTypography()` already yields a `Typography` and the cast is redundant. I need to confirm that the signature really carries the type through before I rely on it. If it does not, removing the cast will simply fail to compile, so that failure is the check.

I am dropping the casts rather than adding a small helper like "current typography" to each file. The code already has that kind of accessor for colors: `SchemeColors.current(composer)` in the card content. Even there the call sites cast its result back to `SchemeColors`, so a new helper would not remove the problem unless its return type is right. Fixing the typing at the source and letting every call site read `composer.consume(...).getBodyMedium()` directly keeps the expressions short and uniform. It also avoids touching the text calls, their argument lists and the group bookkeeping around them.

The same edit belongs everywhere this pattern shows up, not just in the form. In the player settings header, the `Typography` cast goes before `getHeadlineSmall()`. In the button content, it goes before `getTitleSmall()`. In the playlist info card and the series details brightness panel, it goes before `getLabelSmall()`. In those last two, `(ColorScheme)` casts also wrap `consume(ColorSchemeKt.getLocalColorScheme())` where the result feeds `ColorSchemes.colorOf(...)`. In the card content, the three `SchemeColors.current(composer)` reads that choose the dot color lose their `(SchemeColors)` casts. Other files probably repeat the pattern, so I will search the project for casts around `consume(` and `current(composer)`. Afterwards the `Typography`, `ColorScheme` and `SchemeColors` imports in touched files may be unused and need a look.

Behaviour should not move. Each call still consumes the same local and reads the same style or color role. The surrounding group starts and ends are untouched, so recomposition keys and skipping stay as they are. There is no runtime difference, since a wrong value type still fails at the cast the Java compiler inserts for the erased generic return. With correct typing, though, a wrong type cannot reach these sites. The odd comment in the subtitle case about a holder type is independent of this and stays as it is.

For verification, the main guard is that the project compiles with the casts gone. That proves the consumed values are typed as expected. Beyond that, a test or screenshot check should pin down that each form hint still renders with the theme's bodyMedium style. It should also check that the retry label keeps labelLarge with its single-line settings, and that the brightness panel and the playlist delete icon still pick the Primary, Outline and Background colors from the scheme.